ActivityLifecycle.getTopActivity returns the oldest live activity instead of the most recently opened one. Dialogs and other UI that anchor to the "top" activity can then attach to a screen buried under others. It should return the newest activity that is alive and not finishing, and fall back to the passed activity when none qualifies.

Today getTopActivity walks activityStack in insertion order with forEach. It returns the first entry whose weak reference is still set and whose activity is not finishing. With two live activities it therefore hands back the older one. The existing test hides this. It creates two activities and finishes the second, so the oldest and the newest live activity are the same one, and asserting `first` passes either way. The fix is to scan from the most recent entry, using asReversed so no copy of the list is made. The doc comment changes to match. Cleared references and finishing activities are still skipped, and an empty stack still returns iActivity.

The test needs a case where oldest and newest live activities differ. I create three activities and finish the third, then expect `second`, which only a reverse scan returns. After finishAll, both first and second should be finishing, and the fallback should come back.